When a provider picks an existing case in SelectCaseFragment and the visit reason is already set, the flow goes straight to creating the provider note. Users with the IsShowVisitReason right never see the appointment's reason to confirm, unlike in the new-case flow. Picking an existing case should show the reason for confirmation, as a new case does.

In the routing `when` of SelectCaseFragment, the earlier branches send the user to AddVisitReasonFragment or to ProviderNotesReasonsFragment when something is missing, such as a null `ProviderNoteSingleton.visitreason`. Once the reason exists, everything falls to `else` and opens CreateProviderNoteFragment. So the IsShowVisitReason right is ignored on this path. The comment I'm adding says NewCaseFragment honours it by showing the reason to confirm. I'll check NewCaseFragment to confirm the exact condition it uses.

The fix is one more branch just before `else`. When `userRights?.rightDesc == "IsShowVisitReason"` and `value == 1`, it replaces the fragment with AddVisitReasonFragment. I'm mirroring the new-case check rather than restructuring the earlier branches, so the missing-reason cases keep priority. The safe calls leave users without rights on the note screen.

A test should cover three things. Picking a case with the right set should land on AddVisitReasonFragment. Picking a case without the right should still open CreateProviderNoteFragment. A right with value 0 should behave like no right.